In the account pager adapter, the system-service lookups for the layout inflater pass a bare string literal. The same habit shows up across the package for other services and for preference modes. This is brittle and hard to read. The calls should use the framework's named constants, with behavior unchanged.

In AccountPagerAdapter.instantiateItem, both branches fetch a LayoutInflater with activity.getSystemService("layout_inflater"). One inflates account_details and the other inflates account_shop. The string works because it matches the framework's service name. Still, a typo would compile cleanly and only fail at runtime with a null inflater, and the literal hides intent. Context.LAYOUT_INFLATER_SERVICE resolves to the same name, so swapping it in is purely a readability and safety fix. The file does not yet import android.content.Context, so I need to add that import.

I could instead pull the inflater once above the if/else to remove the duplication. I'll keep this change narrow and leave that restructuring for later. The sibling adapters and callbacks get the same treatment: the "window" and "sensor" lookups, mode 0 for shared preferences, the sensor delay 2, and the raw layout-param ints. A test only needs to confirm both pages still inflate.